The message model class is called Message2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so the notice, chat and protocol code reads clearly and the type is easy to find. Behaviour must not change.

Today the avatar click listener in the notice adapter keeps a Message2 and receives one through its constructor. The same type runs through the long-click listener, NoticeActionListener and its MessageCallback implementation, MessageNoticeAdapter.bindView's cast, the friend-request button listener that reads it from the view tag, IdProtocol and NamedProtocol (both parse pages with Message2::fromJson), and the notice and chat activities' lists and paged results. The only problem is the name: "2" tells a reader nothing about the class, which holds a message to or from a user.

I'm renaming the class to UserMessage rather than wrapping or aliasing it, so there is one type with one name. Every reference has to move together or nothing compiles. That includes imports, generics, casts, method references and the FriendRequestClickListener Javadoc. I also still need to look over further users, such as MessageChatAdapter and comparators like AscendingIdComparator. Nothing in the logic changes, so no new test is needed. It's enough that the build compiles and that existing list-parsing and notice-action behaviour stays the same.